When the tab bar scrolls to the selected item and that item's width has not been measured yet, it is treated as zero width. The tile then lands off-centre. It should still come out roughly centred, since the upload tile is known to be 64 dp wide.

Right now the scroll targets selectedItemIndex + 1, which shifts by one for the upload tile. The offset it passes to animateScrollToItem is -(visibleWidth - itemWidth) / 2. itemWidth comes from itemWidths.getOrNull(targetIndex), and when that is null it falls back to 0. The offset then becomes -visibleWidth / 2, so the item's start edge sits at the middle of the viewport and the whole item hangs right of centre. This probably happens on the first selection, before the item has been laid out and its width recorded.

A better fallback is the tile's own size: 64.dp converted with roundToPx inside with(density). That gives a pixel value that matches the layout on any screen density, where a hard-coded pixel number would not. Measured widths still take priority, so behaviour is unchanged once a width is recorded. The comment about the fallback has to change to match. A test should check that, with no recorded width, the offset equals -(visibleWidth − 64dp in px) / 2.